The Zenrinex grid screen has three problems. Grids with six or more rows never get their smaller cell gap, because the border width always ends up at zero. The elapsed-time ticker keeps running after the round ends. A faster finish never registers as a new all-time best; only the very first result gets saved. Players should see correct spacing, a stopped clock, and new best records.

In the grid setup, the rows >= 6 branch sets a border width of 0.1f, but an unconditional setBorderWidth(0) runs right after it, so large grids always lose their gap. I'm turning that trailing call into the else branch so small grids keep 0 and large ones keep 0.1f. In onItemRemoved the time text is hidden, but the timer subscription started in startTimer stays alive in `disposables` until onDestroy. So it keeps ticking and could make the text visible or update it again. I'll call disposables.clear() there rather than dispose(). clear() keeps the container usable, so a later startTimer call can still add to it. I'll update the startTimer doc comment to match.

For the record logic, the totalBestCostTime == 0 branch handles the first result. There is no other branch, so a faster costTime never replaces the stored best and isBestRecord is never set there. I'm adding an else-if for costTime < totalBestCostTime that sets isBestRecord and stores the new time. A tie is deliberately not a record. The first-ever result stays unflagged, as the existing comment requires. Tests should check three things: a 6-row grid keeps 0.1f, a first finish is stored without the flag, and a strictly faster finish sets both.